The tracking mappers that build page-display items from products, resolved items, menu entries, downloads and theme names still fill the tracking item with older field names: contentName, categorie, libelleContent, isTablet and so on. Those names no longer match the model that page-display events report to Piano. isTablet even holds a screen orientation string. Every mapper should fill the Piano-facing fields under their current names, with exactly the values each screen sends today, so that analytics reports stay the same and the code says what it sends.

Each mapper in this file builds a TrackingItem using named arguments from an older vocabulary. The product mappers put the title into contentName and libelleContent, the emission slug into categorie and programName, the program guid into programId, and seven parallel tag arrays into tagContentId, tagSuperTagsName/Id, tagMonoThematiqueName/Id and tagJournalistName/Id. They all set isTablet to "portrait-primary", which is an orientation and not a yes/no flag. The tracking model now uses Piano page terms. pageName and pageTrackingCode are the page and its first chapter, chapter2 is the second chapter, and orientation is the reported screen orientation. The mappers are out of step with that model, and they have to follow it.

I keep this a rename and leave every value alone. contentName becomes contentTitle, thematique becomes emissionName, datePublication becomes publicationDate, categorie becomes pageTrackingCode, contentType becomes type, programName becomes pageName, libelleContent becomes chapter2, programId becomes emissionId, and isTablet becomes orientation. The tag arrays become emissionTypeTags, superTags/idSuperTags, tagThema/idTagThem and tagAuthors/idTagAuthors. I keep named arguments and do not switch to positional ones. The model's declaration order differs from the order these mappers list fields in, because pageName comes first. A positional call would compile and quietly shift strings into the wrong slots. I also do not keep the old names as aliases. Two names for one Piano field would make the next reader guess which one is sent.

The semantics I must preserve are these. Only the content-type tag ids go through getSubstringAfterLastUnderscore. The super-tag, thematic and author id arrays keep the full nid. Each name/id pair comes from the same source list, so their indices stay aligned. In toTrackingItem(typeContent), mode is "audio" only for an exact, case-sensitive match on "edition", and "text" otherwise. Empty source lists give empty arrays. The screen-level mappers (ResolvedItem, the no-receiver downloads one, String and MenuBurger) use arrayOf("") instead, a one-element array holding an empty string. That difference must survive, because whatever serialises these arrays probably treats the two cases differently. The model also has a target field with a default, and none of these mappers set it, so it stays at its default.

The KDoc refers to fields by name in several places: the isTablet note at the top, the tagContentId and tagSuperTagsName/Id wording, and "title fills contentName, programName and libelleContent". It has to use the new names or it will mislead. Any code that reads these items, such as the Piano sender, needs checking for the old property names, though the compiler will probably flag those. The Audio mapper moves to the same kind of vocabulary, with id, artist, coverUrl and streamUrl, so its tests and its audio tracking conversion need a look as well.

A test should pin the product edition mapping field by field. For the product it should check pageName and pageTrackingCode set to the slug, chapter2 and contentTitle set to the title, type "podcast", typeContent "edition", mode "audio", contentId and emissionId, url, publicationDate and orientation "portrait-primary". It should also check that a nid like "type_12" becomes "12" only in emissionTypeTags, while "s_1", "th_2" and "au_3" stay whole in their id arrays.

A second test should check that toTrackingItem("article") gives mode "text" and keeps "article" as typeContent, while "edition" gives "audio". A third should cover the screen mappers. The downloads item needs pageName "downloads", pageTrackingCode "accueil" and type "library". "sport".toTrackingItem() needs "sport" in pageName and contentTitle, with type "thematiques". If the renames are right, these values come out exactly as before.